In the delete handlers, the value returned by the delete service call sits in a variable named `isInsert`. The name misleads anyone reading or debugging the code. It should name a delete, here and in the matching delete handlers of the other controllers.

In the entity parameter REST delete endpoint, `deleteEntityParameter` returns an int that is stored as `isInsert`. Any positive value produces the ENTITY_PARAMETER_DELETE_SUCCESS response. The name was probably carried over from the insert handler. The nearby comment even sets this rule against edit, which makes a variable that says "insert" more confusing. I am renaming it to `isDelete` and leaving the `> 0` check, the comment and the response building as they are, so behaviour stays exactly the same.

The same misnaming appears in the delete methods of the other web and REST controllers: entity, event, event type, event source, event handler, event category, event parameter and entity parameter. I am renaming it the same way in each one so the code stays consistent. Because this is a local rename only, tests should pass unchanged.